The callback method names on NetworkCallback are inconsistent and misleading. In this class, the byte/file result handler is called onCancel, and the string and map handlers are onResponse and onResponseMap. Other classes use different names again for the same slots. Wanted: the update-response callback in AppUpdateManager compiles against the renamed NetworkCallback interface, so each handler is named for the kind of result it receives.

Today the anonymous responseCallback in AppUpdateManager overrides onCancel(NetworkRequest, Object), onResponse(NetworkRequest, String) and onResponseMap(NetworkRequest, HashMap). Only the map handler does real work: it checks whether request.filePath starts with the server base URL plus "file/app" and logs the map. The Object handler's name does not match what it receives. Across the project the same interface slots appear under several unrelated names, such as onDownloadFinished, onSucceeded, onParsed and onFileDownloadResponse. The NetworkCallback interface is probably being renamed, so these overrides no longer match anything.

I am renaming the three overrides to onBytesResult, onStringResult and onMapResult and keeping the bodies unchanged. The map handler's routing and boolean return stay the same. The handler between them is outside this change and needs a look to confirm it matches the interface. Every other NetworkCallback implementer must be renamed the same way. A compile of all implementers is the main check, and a test should still confirm that an app-update map response reaches the "file/app" branch.